In the product detail screen, the helper that checks whether the current product is already in the cart is named like a boolean check. It actually returns the matching cart row's pkid, or an empty string. Its name and the local variable inside it should say what it really returns, so readers stop misreading the buy-now and add-to-cart logic. Behavior must not change.

Right now `isShopping()` loops over `shopping_list`. It compares each row's `getSproduct_id()` with `detail.getPkid()`, and on the first match it stores that row's `getPkid()` in a local called `flag`, then breaks. If nothing matches, it returns "". The caller assigns the result to `Shopping_Pkid` and tests it with `TextUtils.isEmpty`. So the name "is…" and the variable "flag" both suggest a boolean, but the value is an identifier that is used afterwards. The comments near the call site already have to explain this.

I'm renaming the method to `getShoppingPkid()` and the local to `pkid`. I'm keeping the String return and the empty-string sentinel rather than switching to a boolean plus a separate lookup, because the caller needs the pkid itself. The loop, the equality check, the break on first match and the empty default all stay exactly as they are. The only call site is the one that assigns `Shopping_Pkid`, and it gets updated. I should search the project for any other callers of the old name. A test should confirm that a matching product returns the first matching row's pkid, and that a missing one returns "".